Several unit tests each build their own fake ApiInterface out of a reflection proxy. Each one also carries a copy of a small helper that digs the private value field out of a Kotlin Result, because a suspend call returning Result hands back only the inner value. The browse paging test, the search view model test and the noteworthy view model test all repeat this boilerplate. The fakes should be declared once, answering with plain Result values keyed by call name and arguments. Tests then read clearly and no longer depend on Result's internals in every file.

Right now the browse paging test has a private fakeApi that calls Proxy.newProxyInstance on ApiInterface. For each invocation it drops the last argument, which is the continuation, and strips everything after '-' from the method name. It records name plus arguments in calls and returns whatever the answer lambda gives. Because the proxy answers a suspend function returning Result, it has to return the unboxed inner value, so every test wraps its answer in raw(Result.success(...)) or raw(Result.failure(...)). raw pulls the "value" field reflectively. The search and noteworthy view model tests copy the same proxy setup and the same raw helper nearly word for word.

The cause is duplication plus a leaky detail. Each test author has to know that the proxy must return Result's unboxed form, and that method names carry a '-' suffix. I want one shared fakeApi in the testutil package that takes a lambda from (name, values) to Result<Any>. It handles the continuation, the name cleanup and the unboxing in one place. The callers in the other two test files already import testutil.fakeApi and return Result.success(...) directly, so this file should do the same.

I could keep a local proxy per file and only share raw. But then the name and argument handling stays copied three times, and the lambda would still return Any?. Typing the lambda as Result<Any> lets the compiler stop anyone from forgetting to wrap a value. In this file I keep a thin private fakeApi wrapper, because the class-level calls list records name + values for the paging assertions. The wrapper delegates to testutil.fakeApi, records the call, then forwards to answer. The lambda type changes to Result<Any>. Result.failure<BooksResponse2>(...) still fits, since Result is covariant in its value type. The Proxy import and the raw helper go away.

Edge cases to keep in mind. The failure path must still reach the data source as a failed Result, so AuthorBooksDataSource yields LoadResult.Error. The shared helper has to unbox failures the same way raw did, so I'll check its implementation. The recorded call strings must keep exactly the format "getAuthorBooks[7, 0, 2, ebooks]". That means the shared helper must pass names without the suffix and arguments without the continuation, and it needs a look to confirm this.

No new test behaviour is wanted. The existing assertions stay and pin the refactor down: the author books source pages from key 0 to 1 and stops on a short page, the exact call log matches, a failure becomes an error, and collections come from the genre or from all. If the shared fake mishandled unboxing or naming, these would fail. I also notice the browse screens test gets an assertEventually helper with a 10_000 timeout, which is separate tidying in testutil.